When the app driver opens a link into another screen, or replaces the current screen with a fresh one, the screen being covered or replaced never pauses. Its receivers and subscriptions stay live, and the screen a link opens is never made visible. The simulated lifecycle should match a real device so runs behave like real use.

In the link case, the code resolves the browsable activity, pushes `shown` onto `below`, and starts the target with `start(...).get()`. The old activity is left resumed, and the new one is never made visible, unlike the other paths that call `visible()`. In the restart step after `follow(shown, 4000)`, the code calls `shown.finish()` and starts a new instance, but nothing pauses the old one first. Work it ties to the paused state, such as receivers and subscriptions, therefore never ends and can run alongside the new screen.

The covered activity here is a bare `Activity` reference, not its controller, so I'll pause it with `ReflectionHelpers.callInstanceMethod(Activity.class, shown, "performPause")`, the method the framework itself calls. I'll also add `visible()` to the link start so that path matches the others. I pause before `finish()` because, as far as I know, `finish()` alone doesn't drive the lifecycle under Robolectric.

One thing still needs a look: whether popping `below` later resumes the paused activity, otherwise it stays paused for good. A test should check that the covered or replaced activity is no longer resumed and its receivers are unregistered, and that the link target ends up visible.